The console that drives the app under Robolectric can only tap a dialog's buttons. A player at the console therefore cannot fill in the real-name form: the name and ID card fields are out of reach. The tests can fill it only by grabbing the first and second EditText, which depends on position. Their text snapshots also skip the fields entirely, so a form that lost a field would still pass. I want the shared harness to type into a field chosen by its hint. I also want it to report a dialog's shown texts with the fields included, so that the console and the tests see and act on dialogs the same way.

Right now Harness has find, which walks the view tree recursively and returns the first shown TextView whose text matches. It has tap, which clicks that view. Reading a dialog and filling its fields lives in RealNameFlowTest. Its private collect helper puts EditTexts into one list and shown, non-empty TextViews into another. The register helper then sets edits.get(0) and edits.get(1). So the console, which only has Harness, cannot type anything. The tests tie themselves to field order and never put fields in their expected strings.

I'll bring both jobs into Harness and base them on a single private traversal, views. It collects, in view order, every shown TextView that is either an EditText or has text. find will reuse views instead of carrying its own recursion. type(hint, text) will look in the front dialog for an EditText whose hint matches and set its text. It returns false when there is no dialog or no such field, so the console can print an error and the test can assert. I pick by hint and not by index because the hint is what a player sees, and hints survive a change in layout order.

texts(dialog) returns each view's text, but a field becomes its text, or its hint while it is empty, followed by " (field)". That keeps fields apart from plain labels. There is one side effect to check. views skips the isShown test for nothing, but it does now count EditTexts, and EditText extends TextView. So find can still match a field whose typed text equals a button label, as it could before. That is unlikely enough in practice. It also means find now sees EditTexts that the old recursion, which required the text to match, already matched when they held that text, so nothing much changes there.

In RealNameFlowTest, texts() becomes a join of Harness.texts over the front dialog. register becomes two type calls wrapped in assertTrue. The expected strings gain a FIELDS fragment listing both empty fields by hint, in both the flow test and RealNameRulesTest. Those assertions then pin down that the form shows both fields, in order, between the message and the buttons. A successful register pins down that typing by hint reaches the right fields. The console picks up "type <hint> <text>" using the new method.